The camera setup code in CameraPreview is hard to read. The reflective lookups of supported preview sizes, picture sizes and flash modes keep their results in variables named list, list2 and list3, and the SDK version is parsed a second time for the flash-mode block even though it was already read a few lines earlier. Anyone touching this code has to trace which anonymous list is which. Please tidy it so that each holder clearly says what it contains and the version check is done once. Behaviour on every device must stay exactly the same.

In the parameter setup of CameraPreview, when Integer.parseInt(Build.VERSION.SDK) gives more than 4, the code finds getSupportedPreviewSizes and getSupportedPictureSizes through reflection. It invokes them on p and stores the results in Object variables called list and list2. Each is then checked with instanceof List before being copied into previewSizes or pictureSizes. Further down, under the "Look up the supported flash modes" comment, it parses the SDK string again into sdkVersion1. It then does the same reflective dance for getSupportedFlashModes into list3, picks flashOnMode (TORCH first, then ON) and flashOffMode via findSupportedValue, and logs the list. The logic is sound; the trouble is that the numbered names carry no meaning and the second parse is plain duplication.

I'll rename the holders to previewSizeList, pictureSizeList and flashModeList and update every use: the invoke assignments, the instanceof checks, the casts, both findSupportedValue calls and the DebugLog message. I'll drop sdkVersion1 and reuse sdkVersion. That only works if sdkVersion is still in scope at the flash-mode block. It is declared final in the same enclosing block before the first if, and the flash code follows in that block, so it should be visible. I'll confirm nothing in between opens a new scope that hides it. Since it is final and Build.VERSION.SDK does not change at runtime, reusing it gives the same value.

I considered going further, for example pulling the reflect-then-check-List pattern into a helper, or switching to SDK_INT. A helper would change how exceptions are caught and logged per call. SDK_INT needs a newer API level than this code clearly targets. Both go beyond a naming cleanup, so I'll leave them. The Object declarations and the instanceof guards stay as they are. If a reflective lookup fails, the variable stays null, fails the instanceof test, and the previous values remain, exactly as now. The debug log still prints "Supported modes:" followed by the list or null.

There is nothing new to test in behaviour. A check on a device or emulator above SDK 4 should show that previewSizes, pictureSizes, flashOnMode and flashOffMode get the same values as before, and that on a device without flash the null-mode log lines still appear. Compilation itself catches any use of an old name I missed.